The user card binding does not match the standard data binding API. Its field-change callback uses an unclear name and a different parameter order from the framework's. It also cannot be set by variable id, so code that binds generically through BR ids gets nothing for this card. The card should fit the usual ViewDataBinding contract like the other bindings, so generic binding fills it in.

Right now the class overrides a method called p(int localFieldId, int fieldId, Object obj) that just returns false. Its name and argument order are unclear, and they do not match ViewDataBinding's onFieldChange(int, Object, int). The sibling bindings (UserAvatarBinding, UserProfileHeaderBinding, ProfileEditBinding) are moving to the real names, such as executeBindings, invalidateAll, requestRebind and onFieldChange. This card has to follow, or its @Override breaks once the base declares the real signature. The body still returns false, because the card observes no fields. There is also no setVariable override, so a caller that binds by variable id through BR gets false and the card stays empty.

I'll add setVariable. It dispatches each BR id to one of the existing setters: setNickname, setLevel, setSignature, setUserInfo, setBadgeColor, setStatus and setTag. It returns true on a match and false otherwise. That is simpler than making callers cast to the concrete type. The BR names (avatarUrl, bgRes, iconUrl, member, orderIconRes, orderStr, textStr) don't clearly line up with the setters they feed, so I still need to check each pairing against the layout's declared variables. The casts to Integer could fail on null if those setters take a primitive int. That is probably worth a look. A test should check that every listed id returns true and reaches the right setter, and that an unknown id returns false.